The CP ranking list for the current user, like other adapters, loads avatars through a thin in-house wrapper with its own request manager, options and cache-strategy types. The wrapper duplicates what the underlying image library already offers, uses unfamiliar method names, and makes these adapters harder to read and keep consistent. I want this adapter to call the image library directly, with the same behaviour it has today: the same 200-size thumbnails, default-avatar placeholder and error image, disk and memory caching, and the transparent blank when the other party has no avatar.

This adapter holds an ImageRequestManager obtained from ImageLoader.with(context) and a final ImageRequestOptions built with CacheStrategy.DEFAULT and skipMemoryCache(false). In convert, it picks which party to show based on whether currentUserId equals item.getUser_id(). It then calls loadUrl on a thumbnail URL at size 200, followed by withOptions, withPlaceholder and withError (both default_avatar), and finally into the avatar view. When currentUserId differs from item.getUser_id() and the item's own avatar is empty, it uses loadResource(R.color.transparent) with transparent placeholder and error and clears both text fields.

The wrapper's vocabulary maps one-to-one onto Glide. loadUrl and loadResource both become load, withOptions becomes apply, and withPlaceholder and withError become placeholder and error. ImageRequestManager and ImageRequestOptions become Glide's RequestManager and RequestOptions. Because the mapping is this direct, the wrapper only adds indirection. Calling Glide directly makes the adapter readable to anyone who knows the library. The other adapters being moved at the same time, the gift wall, PK room list and square notice adapters, follow the same shape, so the result stays consistent across the codebase. The square notice adapter uses names such as l_2, h_2 and j_2 whose meaning is unclear, which is a further reason to prefer the library's own names.

The one mapping that needs thought is the cache strategy. CacheStrategy.DEFAULT is the wrapper's value, and it probably corresponds to Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I will use AUTOMATIC here, as the gift wall adapter does. The square notice adapter moves to DiskCacheStrategy.RESOURCE, so I should not assume every former constant maps to the same Glide value. I will keep skipMemoryCache(false) as it is. I could drop the options object entirely, since AUTOMATIC and no memory skipping are Glide defaults. I prefer to keep it explicit so the caching intent stays visible, matching the sibling adapters.

For the transparent branch, loadResource took a resource id. Glide's load accepts an Integer resource id through the same overloaded load method, so load(R.color.transparent) should still replace a recycled holder's earlier image with a transparent colour. I want to confirm that Glide decodes a colour resource id correctly here rather than treating it as a drawable that fails and falls through to error. Even if it does fall through, the error image is also transparent, so the visible outcome is the same. The placeholder and error ids keep their current values in every branch.

Beyond this file, the imports change from the b5, s5 and v4 packages to the com.bumptech.glide packages. Glide must be a direct dependency of this module, not only reachable through the wrapper, which still needs a look in the build files. Whether the wrapper classes can be deleted depends on the remaining files that still reference them. I will check for other callers before removing anything. Glide.with(context) ties requests to the context's lifecycle, and I assume the wrapper's with did the same, though that still needs a quick check.

A test, or at least a manual check on the ranking screen, should confirm four things. Each branch loads the 200-size thumbnail of the correct party's avatar. The default avatar appears while loading and on failure. The empty-avatar branch shows a transparent image with empty nickname and month-value text. Scrolling so that holders recycle between items with and without avatars should not leave an earlier image behind.